The parameter of `encodeVarLength` in `VarIntCodec` is named `i`, which reads like a loop index rather than the integer being encoded. Anyone reading or reviewing the encoder has to work out what it means. The parameter should have a descriptive name that says it is the value being encoded, with no change in behaviour.

Right now `encodeVarLength(byte[] buffer, int i)` returns -1 when `i` is below 0 or above 268435455. Otherwise it writes `i` into `buffer` in 7-bit groups, lowest group first. It sets the high bit while more bits remain, shifts `i` right with `>>>=` by 7, and returns the number of bytes written. The algorithm is fine. The trouble is the name `i`, which suggests a counter, especially since `offset` is the real index. I'll rename it to `value` throughout: in the PatchProxy `isSupport`/`accessDispatch` argument arrays, in the range check, and in the loop body and condition.

This is a rename only. The Java signature stays `(byte[], int)`, so callers are unaffected. The dispatch arrays still box the same argument in the same position, so PatchProxy gets what it got before. The `intToIp` parameter in `NetworkMonitor` gets the same treatment, renamed from `i` to `ip`. No new tests are needed, though existing ones should still pin down the -1 return for negative and over-limit inputs and the byte output for small and multi-byte values.